If a caller explicitly sets the status bar tint's top inset to 0, the reported insets ignore that and fall back to the system status bar height. An explicit value, including 0, should be honored. This matters for layouts that deliberately want no top inset, such as fullscreen or edge-to-edge screens.

Right now getInsets() builds SystemBarInsets from topInset only when topInset > 0. Otherwise it uses getSystemStatusBarHeight(). The field defaults to 0, so 0 has to mean both "never configured" and "the caller explicitly asked for zero." That is why setTopInset(0) has no visible effect. I can't tell the two cases apart with a single int. Using a negative sentinel would change the field's default and might surprise other code that reads topInset. So I'll add a boolean that records whether setTopInset was ever called, and let getInsets() use the stored value whenever it was.

A negative value passed to setTopInset would now be returned as-is instead of falling back to the system height. It would probably be wise to check whether callers ever pass negatives. Other reads of topInset in this class, for example inside apply(), still need a look to see whether they rely on the same `> 0` assumption. Tests should cover three cases: the unset default returns the system height, setTopInset(0) returns 0, and a positive value is returned unchanged.